The amount-summing helper in PersonalInfoPresenter is hard to read. Its temporaries are named bigDecimal1, bigDecimal2 and bigDecimal3, and the string is held in a throwaway local. Please tidy it so the intent is clear. The formatted sum it returns must stay exactly the same.

addAmounts builds a BigDecimal from each input string and adds them. It turns the sum into a string, stores that in a local called string, and passes it to AppUtils.formatAmount. The names say nothing about their roles, and the extra local adds noise. Renaming to first, second and sum, and passing sum.toString() straight into formatAmount, makes the method read as what it is. I leave the BigDecimal arithmetic alone rather than switching to double parsing. The comment explains why: addition stays exact, with no floating-point rounding. The javadoc's warning also still holds, so inputs with digit-group separators still throw NumberFormatException.

Nothing outside the method depends on these local names, so no other code has to change. This fits the wider cleanup of redundant casts and locals elsewhere. A test should check that a pair of decimal strings gives the same formatted result as before, for example a pair whose double sum would round.